Several identifiers in the Markush enumeration and utility code are misspelled. Examples are the GlobalCache accessor getGlobaCache, the local importresult, and similar names elsewhere. The typos make the code harder to read and search, and they leak into every subclass that has to override the accessor. The names should be spelled correctly, with behaviour unchanged.

In MarkushUtilServiceImpl, the anonymous enumeration resource overrides getGlobaCache to return globalCache. The save path stores the ImportCapable import result in a local named importresult and reads getDbConfigName and getTable from it. The missing "l" in the accessor comes from the abstract declarations in AbstractMarkushEnumeratorService and AbstractMarkushEnumerationResource. Because every override has to match that spelling, I can't fix it in this file alone. The abstract methods, the delegating override in the enumerator service, and the call passed to MoleculeOutputStreamProvicerFactory.createProvider all need renaming together. I'll also correct the lambda locals and the plugin variable in MarkushEnumerator and the ORIGNAL_ID_PROP constant in MarkushMarker.

I'm renaming outright rather than keeping a deprecated alias. The method is protected abstract, so an alias would force implementers to override both names. Other implementers of these abstract classes still need checking, because any that miss the rename will fail to compile. No behaviour changes. Existing enumeration and save tests passing, with the saved row id and table returned as before, is the right check.